The animated shadow and bloom in FloatingEffects takes its gradient stop positions as whole numbers. Stops are normally fractions between the start and end of a gradient, so a stop such as halfway along cannot be given, and an intermediate stop is either lost or has to be faked. The shadow transition should accept fractional stop positions and keep them exactly through the animation, including when the start colors, end colors and positions have different lengths, so that animated shadows can use real multi-stop gradients.

Today animateShadow forwards an int[] of positions to createAnimatorUpdater. There, hasColorEvaluation requires start colors, end colors and positions to be non-null and the start colors to be non-empty. colorCount is the shortest of the three lengths. If the positions array is longer than that, evalPositions is a trimmed copy made with Arrays.copyOf; otherwise it is the same array. Gradient stops are fractions, so an int[] can only hold whole-number stops and cannot describe anything between them. Whatever finally consumes these stops probably expects floats as well, but I still need to check how evalPositions is used further down.

I will change the parameter type to float[] in both animateShadow and createAnimatorUpdater, and make evalPositions a float[]. Arrays.copyOf has a float[] overload, so the trimming logic stays the same. The alternative would be to keep int[] and divide by some fixed scale at each use. That adds a hidden convention and loses precision, so plain float[] is simpler and matches what gradients actually take.

Every caller of animateShadow has to pass float[] now, and I need to go through each one. Edge cases: null positions still turn colour evaluation off, and evalPositions is then just null. A positions array longer than the colors is trimmed to colorCount. One of equal length is passed through unchanged. A test should check that fractional stops come out unchanged. It should also check that positions are trimmed to the shortest of the three lengths, for example three start colors against four end colors and four positions.